In the right-hand sliding notification list, rows show stale state when scrolling. After a "ServiceAppointment" row has been displayed, other notifications that reuse its row keep the service icon. Rows whose notification has no userid stay clickable and open whatever the earlier row's listener opened. Every row should show the correct icon and click behaviour for its own notification.

In getView, SlidingRightAdapter reuses convertView through a ViewHolder. Row state is only set on the positive branch. For a "ServiceAppointment" function it sets the image to R.drawable.service_icon, and when userid is non-null it attaches a click listener to holder.ll. Neither branch has an else, so a recycled row keeps the icon and listener from whichever notification it last showed. That is the cause of the wrong icons and the stray clicks.

The fix is to reset both on the other path. For the icon, I don't want to hard-code a drawable resource, because the normal icon probably comes from the cower_image layout XML and I'd rather not duplicate it. So when the holder is first created, I capture holder.image.getDrawable() as defaultIcon and restore it with setImageDrawable in the else branch. For the click, I set holder.ll's listener to null when userid is null. One side effect: setOnClickListener itself makes a view clickable, and setting it to null does not undo that. A previously clicked-enabled row may therefore still show press feedback, which is worth a look. A test should bind a service row and then a plain row into the same convertView, and check that the icon reverts and clicking does nothing.